When a translatable string contains more than one em, strong or b element that carries translate, the text in between is swallowed into a single inner span. That breaks the markers and the captured text. Each such element should be rewritten on its own so the extracted strings come out correct.

For each tag in the loop, the code rewrites an em, strong or b that carries translate so that it wraps an inner span. It does this with a regex that captures everything between "<tag translate" and the closing "</tag>". The capture is greedy. If a string holds two such elements, say "<b translate>A</b> text <b translate>B</b>", the match runs from the first opening tag to the last closing one. The result is one outer tag wrapping one span, with the middle closing and opening tags buried inside it. The later open/close marker replacement then produces unbalanced markers.

Making the capture reluctant stops each match at the nearest closing tag of the same kind, so every element is wrapped separately. A tighter character class could also work, but it would fail when the inner content holds other tags, and the lazy quantifier keeps the current behaviour for single occurrences. One edge case remains: a nested tag of the same name inside a translate element would now close early. That looks unlikely for these inline tags. A test should cover two translate-bearing b elements in one string and check that each gets its own span and balanced markers, plus a single-occurrence case that must stay unchanged.